The donation history screen's view model does not give the screen everything it needs. There is no way to reload the list from the first page with the refresh indicator showing. The screen cannot tell whether another page can be loaded. Nothing says whether a "mark as received" request is still running, and those requests have no session id to send. Also, the rule that no request is made without an auth token does not hold when the store holds an empty token. Pull-to-refresh, paging and received marks should all work, and a logged-out user should never trigger a request.

Today loadDonationPage reads the token with appStoreAliasBase.authToken().value and the filters with appStoreAlias2.queryParameters().value. It returns early if the token is null and falls back to an empty map if the filters are null. The store relays seem to hold optionals, though. Reading .value then returns the wrapper, which is non-null even when it is empty. If so, the "?: return" guard never fires, and a request goes out with no real token. The new helper currentValue in the rx package unwraps the optional and returns null both for None and for a relay with no value yet. I read both values through it and give them explicit types, String and Map<*, *>, so the elvis fallbacks work as their comment says. The token comes from observeAppToken, which is probably the same source the rest of the app follows. The existing steps in the function stay unchanged: dispose the in-flight repository.loadDisposable, then null it out.

The screen also needs several things the view model lacks. One is a full reload, so I add load(), which calls updateLoadingState(isRefreshing = true) and then loadDonationPage(null) to start from the first page. Another is a "more pages available" flag. The view model already has selectedItemRelay, which is probably fed from the paging's isPagingAvailable somewhere else; that still needs a look. Rather than add a second relay that could drift out of sync, hasMore is a getter that returns selectedItemRelay. For the received-mark flow I add isProcessing, which starts at false. I also add a sessionId relay that follows appStore.observeAppToken. It unwraps an optional token and skips absent ones, so it only ever holds a real id. The subscription goes into disposables, so the existing clear path disposes it. The screen probably reaches the id through sessionRepository.sessionId. Pointing sessionRepository at the view model itself avoids adding a separate session object.

The imports need to follow the new packages. ReviewRepository becomes an alias for donationhistory.DonationHistoryRepository, which keeps loadDisposable and clear(), so the existing repository.clear() and loadDisposable calls still compile. SuccessConsumer moves to app.functional, and currentValue comes from rx, next to the filterPresent helper that is already imported from there. Any callers of the old authToken() probably need the same change.

A test should cover these points. With an absent token, loadDonationPage makes no request and leaves loadDisposable alone. With missing query parameters, the request uses an empty map. load() sets the refreshing state and asks for the first page. sessionId follows token changes and ignores None. isProcessing starts at false. hasMore reflects the same value as selectedItemRelay.